ValueTypeListModel sends the wrong change events when a value type is added or removed. Both cases report a range spanning the whole list, and after a removal that range runs past the end of the list. Listeners such as JList need each event to name the single entry that actually changed.

Today the add path appends to m_DisplayedValueTypes, sorts it with m_Comparator, and then fires fireIntervalAdded from 0 to the list size. The interval is inclusive, so that is one more than the last valid index and claims the entire list was inserted. The remove path is worse. It removes the entry first and then fires fireIntervalRemoved from 0 to the already reduced size. That range is wrong, and the upper bound is off the end. Views that trust these indices can end up with stale selection or indexing errors.

For add, I look up the entry with indexOf after sorting, because that is where it ends up, and fire a single-index interval. For remove, I have to capture the index before calling remove, since afterwards it is gone. One edge case is equal or duplicate elements: indexOf returns the first match. That is probably fine if the lists hold distinct types, but it still needs a look.

Tests should attach a ListDataListener and assert that index0 equals index1 and both equal the sorted position on add, and the pre-removal position on remove.